Two display bugs need fixing. Text that loses its accent style stays bold after being shown accented once; it should return to normal weight and keep its font family. HTML content shown in a web view is cut short or garbled when it contains a '#' or '%'; it should appear exactly as written.

In setAccentStyle the accented branch passes the view's current typeface back with Typeface.BOLD, which works. The plain branch passes the current typeface back with Typeface.NORMAL. If that typeface is already bold, the view keeps it as it is, so a view that was ever accented never goes back to normal weight. Passing null would drop the font family, which the method promises to keep. So I make a fresh normal-weight typeface from the current one with Typeface.create and set that. I also update the method's comment to explain why. A test should toggle accent on and then off and check that the typeface is no longer bold and that the text colour is text_color_primary.

In the HTML loader, loadData treats its data like a URL. A '#' can end the content early, and a '%' can be read as an escape. Encoding the string myself is another option, but it is easy to get wrong. loadDataWithBaseURL with a null base URL and null history takes the content as given, and I keep "text/html" and "UTF-8". A test should load content holding '#' and '%' and check that the rendered text contains both.